In the left-hand list of the invoice release detail screen, rows sometimes show the wrong background colour after scrolling. Even-position rows should look plain, and only split-out rows should be highlighted, so the left list stays in step with the right-hand detail rows.

In getView of LeftInvoiceReleaseDetailAdapter, the background is set to white when position % 2 != 0. It is then overridden with palegoldenrod when rowsBean.getOriginId() != 0. Nothing ever resets the background for even positions. Because convertView is recycled, a view that was white or palegoldenrod at an earlier position keeps that colour when it is reused for an even row whose originId is 0. The result is stray highlighted or white rows that change as the user scrolls.

The fix is to give every branch an explicit colour. I'll add an else that sets Color.TRANSPARENT for even positions, which means importing android.graphics.Color. I chose transparent over a resource colour so the parent's background shows through, which is probably how a fresh inflated row looks; that is worth checking against the layout. The originId override stays after it, so split rows still win. A test should scroll so that a highlighted view is reused at an even, non-split position and assert that its background is transparent.